The 800 ms click-debounce check reads and writes its last-click timestamp through helpers with different names spread across packages, such as LongStates, ClickExt, ClickDebounce and ClickTimes. Every click handler, including ResetAfterDelay, should use one shared getter/setter pair so the behaviour stays consistent and is easy to find.

ResetAfterDelay hides the visibility flag only when at least 800 ms have passed since the stored tick time. It reads that time with LongStates.get and saves it with LongStates.set, and only on the accepted path. The other handlers follow the same pattern but go through differently named accessors from f5 and util. The cause is just scattered duplication: one small read/write of a long held in a w0_2 state, repeated many times. I'm moving every caller to CommonKt.getLastClickTime and CommonKt.setLastClickTime instead of picking one of the existing helpers, because a single name in a common package makes it plain that all the handlers share this logic.

In this file, only the import and the two calls change. The comparison now - 800 >= last stays inclusive, and the time is still stored only inside the branch. That means a tick at 1799 after 1000 is ignored and one at 1800 acts, exactly as the comment says. The remaining callers elsewhere need the same switch, and the old helpers can probably go once nothing uses them. A test should pin down the 1799/1800 boundary, and should check that a rejected tick does not update the stored time.